In the array-merging logic of ArrayUtils, the loops that look for a non-null element to infer a component type use a local named `obj`. The name says nothing about its role. It should read clearly as an array element, with no change in behaviour.

When the component types of `array1` and `array2` are not compatible, this code sets `cls` to null. It then scans `array1`, and if needed `array2`, for the first non-null entry. It takes that entry's runtime class as the element type. The loop local holding each value fetched with `Array.get` is called `obj`. That generic name hides the fact that it is an element of the input array, which is the whole point of the scan. I want to rename it to `element` in both loops.

This is a pure rename. The loop bounds `len1` and `len2`, the null checks, the `break` and the `cls == null` guard in the first loop's condition all stay as they are. Each variable is scoped to its own loop body, so the name does not clash with anything. No callers or other files are affected. Existing tests covering merges of mixed-type and all-null arrays should pass unchanged. No new test is needed beyond confirming that.